The account-flow tests have no way to reach the map screen's side menu. Many of the menu's entries need a signed-in user. We want to test, for example, that an anonymous user who taps the gifts entry is sent to sign in and lands on the coupon screen once signed in. Writing that test means opening the drawer and clicking an entry by its title, the way a user would.

AccountFlowTest already provides launch, click, follow, settle and a dialog-message reader. Nothing in it drives the navigation drawer. The menu is opened by the toolbar's navigation button, which has no id I can look up, so I find it by walking R.id.toolbar's children and clicking the ImageButton. That is the hamburger in an appcompat Toolbar. I then settle so the drawer is laid out. To find an entry, I search R.id.navigationView for views carrying the entry's title string with findViewsWithText. I look up the title through getString so the test follows the resources and not a hard-coded label.

The match is usually the inner TextView, not the row that takes the click. So I climb parents until hasOnClickListeners is true, and the returned view can then go straight to the existing click helper. One edge case: if no text matches, found.get(0) throws. That is an acceptable test failure. The first test to use this should be MainMenuTest. It checks that the gifts entry opens RegisterSignInActivity for an anonymous user, then NewCouponActivity after login, with Eva's account set as the current component.